Converting dp to pixels can be done through several names today. There is a wrapper on the device helper and a Kotlin alias for the density utility. Callers should go straight to the density utility so there is a single conversion entry point. The permission tips popup must keep its 50 dp top offset.

At the moment AgreementActivity places permissionTipsWindow at the top centre of the decor view. It gets the 50 dp vertical offset from DeviceHelper.dipToPx, and that wrapper only calls DensityUtil.dp2px(context, dp). So switching the call to DensityUtil.dp2px(this, 50f) gives the same pixel value. The call stays inside the existing try/catch, so a failure to show the tips is still only logged. I want one place to own the conversion, not pass-through helpers and aliases. Once the callers are moved, I'll drop dipToPx from DeviceHelper and drop the DensityUtils typealias.

Other files have to change too. ToolXiaoMiMainFragment imports DensityUtils for its 27 dp grid spacing and needs to switch to DensityUtil. I should also search the project for any other callers of dipToPx or DensityUtils, because they would break the build. A test only needs to check that the popup's y offset and the grid spacing match what they were before.